Opening menu target "3" (the "mine" page) does nothing useful today. The page manager builds a fragment only for target "1", so target "3" gets no fragment. Users need target "3" to open the Mine screen, with its tool grids and profile, inside the fragment container.

Right now `createFragment` switches on `targetId`. It returns a new `IndexFragment` for "1". It returns null for "2" and for any other id, and its comment says as much. When "3" is routed through the page manager, probably via `openTarget`, the container activity ends up with no fragment. The Mine page already has a `MineFragment` in `app.mine.view`, so the fix is to import it and add a `case "3"` that returns it. I keep the explicit empty `case "2"`, and it still yields null. I update the comment so it says that "1" and "3" yield fragments.

The container activity probably already handles the title and fragment placement for any target, so this switch may be the only gap. That still needs a look. A test should open target "3" and check that a `FragContainerActivity` starts with a `MineFragment` in `R.id.frame_layout`. It should also check that the fragment's template data loads and that the profile updates after login.